The shared trip supplier only gets the set of cached trip keys by casting the view model's cache loader source to the concrete trip cache class. That ties the view model to one cache implementation. The supplier should read the keys through a properly typed source, with no downcast.

Right now the supplier takes `viewModel.cacheLoader.source` and casts it to `TripCache` so it can reach `store.entries.keySet()`. It copies the result into a new `HashSet`, so later cache changes do not alter the returned set. The cast is there only because `source` is probably declared with a looser type than the one that has `store`. I would rather fix that at the declaration than keep the cast in the supplier. Once the field is typed so that `store` is visible, the call site needs no cast and the `cache.TripCache` import can go.

This means the declaration of `source`, probably on the cache loader, has to change in another file. I also need to check that everything that assigns to `source` still compiles under the narrower type. The defensive copy stays as it is. A test should confirm that the supplier returns exactly the keys present in the store. It should also confirm that adding an entry to the cache after the call leaves the returned set unchanged.